The tree accessor's lookup method actually goes through the writer and deletes the key it finds, yet it is called `get`. The commit code's comment even says a remove deletes nothing. The names and comments should say plainly that the row is removed, and behaviour should stay the same.

In both places where `Transaction` handles a remove operation, it calls `locs.get(op.row)`. If nothing is present it returns `CommitResult.Duplicate`, and otherwise it compares app ids and records `dbKey`. `TreeAccessor.get` delegates to `writer.get`, and its own doc says a found key is also removed, with `locate` as the read-only path. So the comment claiming "nothing is deleted here" is wrong, and the name hides a destructive call. One option is to leave the name and only fix the comment, or to make `get` truly read-only. But the commit path and `CommitTracker` depend on the deletion, so a read-only `get` would leave stale rows behind. Renaming to `remove` on the accessor, and probably on the writer, keeps behaviour and makes it visible at each call site.

Every caller has to follow the rename: both branches here and the named-record removal in `CommitTracker`. Other callers still need a check. In the same pass I'm clarifying `TreeWriter`: the page id it passes to `releasePage` and `getPageForWrite` comes from `length()`, which I'd read as `pageId()`, and `wasMerged` really means a released page, so it becomes `pageReleased`. A test should pin three things: a committed remove takes the row out of the tree, removing a missing row still yields `Duplicate`, and a mismatched app id still records `dbKey`.